Retrofit service methods in the network layer cannot be declared to return a Kotlin Flow. Callers who want a reactive stream have to wrap each call by hand and repeat the response-code filtering. Service methods should be able to return Flow<Foo> directly. Each collection should run the request once and emit the body, or fail with the same mapped errors (session expired, server down, update needed, not enough coin) that the coroutine path uses today.

Today this file only bridges into coroutines. resumeFilterError resumes a CancellableContinuation with the body when the model's code is 1, and otherwise with an exception built by parseError. parseError maps -2 to NeedUpdateAppException, -42 and -43 to SessionExpiredException, and -348 to ServerDownException. Another branch yields NotEnoughCoinException when displayToastMessage is true, and a plain AppException carrying the model otherwise. Nothing lets Retrofit adapt a Flow return type, so a service method declared that way fails when Retrofit builds it.

I'll add a CallAdapter.Factory here, next to the error mapping it relies on. It returns null for any raw type other than Flow, so Retrofit falls through to its other adapters. It insists on a ParameterizedType with a clear message, so a raw Flow fails when the method is created rather than at call time. It reads the element type through getParameterUpperBound(0, ...), so Flow<out Foo> also resolves to Foo. The actual adapter and its callback, FlowCallAdapter and FlowCallback, still need checking. The flow must be cold, and each collection has to clone or start a fresh Call, so collecting twice does not reuse an executed Call. Cancelling the collector should cancel the request. The factory also has to be registered on the Retrofit builder, which probably lives elsewhere.

While here I'm renaming the AppException constructor argument from response to model, and NeedUpdateAppException's from presessionModel to model, so both carry the model under one name. Every other caller of those constructors has to follow.

Tests should pin down four things. A Flow<Foo> method yields an adapter whose response type is Foo. A non-Flow type yields null. A raw Flow throws IllegalStateException. Codes -42, -43, -348 and -2 surface as the matching exceptions in the flow.